The diary screen's photo share in the task tests only checks that the share popup appears and then dismisses it. It never checks what the app actually shares. The test should tap the WeChat Moments channel and check the exact message sent: scene, title, description and link for task 107. That way a regression in share content for tasks gets caught.

Right now, after opening the diary from the task screen, the test clicks R.id.child_diary_info_photo, asserts that the latest popup window is showing, and dismisses it. Nothing checks what a share sends. The shared test helpers now provide shareTo, which taps a channel in the latest popup and waits for the popup to close. They also provide wechatMessage, which formats the last WeChat request as scene|title|description|link. WXAPIFactory is reset by server(), so each test starts with WeChat not installed unless it says otherwise.

So I set WXAPIFactory.setWXAppInstalled(true) before the click, or the app would probably just toast that WeChat can't be used. Then I share to R.id.share_weixin_friend and assert the full string. Scene 1 is moments. The title names the task "认识钟表". The description is the app's default_share_content string. The link is type=2 with id=107. Waiting for the popup to close replaces the manual dismiss, so the video click that follows still runs with no popup left over. The other screens' tests get the same treatment, with matching imports.